When the wind (swipe) ad setting is turned on, the home screen never shows the swipe ad. The launcher loads the ad campaigns, but nothing appears unless something else later asks for the ad to be displayed, so users with the setting enabled see no ad and the campaign earns nothing. With the setting on, the first loaded campaign, for example an app titled "Road Runner" from the stub ad server, should appear on the home screen by itself once campaigns arrive.

Today SwipeAd's doStart reads ads from the DB and, by its own comment, only fills mAdList and sets mIsStart. When the async load finds campaigns it sets mIsStart = true and records the last update time with ConfigUtils.Workspace.Ads.Wind.setLastTimeUpdateData, and that is all. Showing the ad relies on a later show() or updateUIAds call, and on the home screen that call probably never comes, so the layout stays hidden even though data is ready. Launcher also keeps no reference to the SwipeAd, so nothing on the launcher side could trigger it either.

The simplest fix is to call updateUIAds(mAdList) right where the load succeeds, inside the branch where mAdList.size() > 0. Then the ad shows as soon as campaigns exist, and the empty case stays as it is, with mIsStart false and nothing shown. I would rather not add another show() call from Launcher at a guessed moment, because the load is async and the launcher cannot easily know when it finishes. The doStart comment needs rewording to say the first campaign is shown once found. Separately, I wire mSwipeAd in Launcher via findViewById(R.id.wind) so tests and other code can reach the view.

For the test in AdsTest, I pull the launcher setup out of homeBanner into a home() helper that returns the loaded Launcher. The new test first asserts the wind setting is enabled, takes home().mSwipeAd, and idles until swipe_ads_layout isShown, since the load is async. It then checks that tv_title_app reads "Road Runner", which pins down that the first campaign's data actually reaches the UI, not just that the container became visible.